In BingoWebFragment, the progress dialog shown while a page loads cannot be cancelled and is dismissed only when a load reaches 100. If the fragment's view is torn down first, the dialog is left behind over whatever comes next. It should close together with the view.

Right now `loadContent` creates a non-cancelable `ProgressDialog`, and the only place that dismisses it is the chrome client's `onProgressChanged`, when `progress == 100`. If the user leaves the screen, or the load stalls or fails before reaching 100, the fragment's view goes away while the dialog stays open. The user can't cancel it, and it probably leaks the window tied to the activity. I'll override `onDestroyView` so it dismisses the dialog when it is non-null and showing, then calls super. The null check matters because `progressDialog` is only assigned in `loadContent`. The `isShowing` check avoids a second dismiss after a load has already finished.

I'd rather keep the dialog non-cancelable and tie its lifetime to the view than make it cancelable, because it is deliberately modal while content loads. I'll update the comment in `onProgressChanged` to say the dialog also closes with the view. `AuctionFragment` uses the same pattern, so it gets the same override and an updated doc comment. A test should destroy the view mid-load and check that no dialog is still showing. It should also check that destroying after a completed load doesn't fail.